A native ad view that is detached and then attached again no longer hears ad load events, so it never shows a fresh ad. A view detached while an ad is about to be shown still puts that already-destroyed ad on screen. Reattached views should show new ads, and detached ones should show nothing.

In MyNativeView, the show path waits out a delay(400) and then switches to Dispatchers.Main. There it clears frameLayout, adds the ad view and makes it visible without checking anything. The detach handling probably removes nativeListener from AdManager and destroys the ad. So a view detached during that wait still shows a destroyed ad, and AdmobNative.destroy now also nulls nativeAd. A reattached view has nothing to register the listener again, so it stays deaf to load events.

I will check isAttachedToWindow inside the Main block and return early if the view is detached. That is simpler than keeping and cancelling a job for every show. I will also override onAttachedToWindow to add nativeListener back to AdManager when it is non-null. I still need to look at whether the first attach already registers the listener elsewhere, and whether addStateListener ignores duplicates, so no listener fires twice. A test should detach and reattach a view, then assert it shows a later ad. It should also assert that a view detached during the delay keeps frameLayout empty.